Each time a post's parent is requested, the parent's title gets the related widget's display text stuck on again, so it repeats. Also, posts with a missing or bad date show up as posted "now". The parent title should be prefixed once, and a bad date should read as no date.

Right now getParent builds its answer fresh on every call. It takes the first post of the first related widget and calls updateTitle with that widget's Display. updateTitle returns the same object, and it probably changes the Title in place. So every call adds another prefix to the same post. My fix is to keep the parent in a field the first time it is worked out and return that field afterwards, so the prefix goes on only once. When there are no relatives, the field stays null and the check simply runs again, which costs little. Post is Serializable, so the new field is saved along with it. If Relatives changed after the first call, the kept parent would be out of date. I should check whether anything ever changes Relatives.

getPostDate turns any parse failure, including a null PostDate, into new Date(). That hides bad data behind a plausible timestamp. Returning null is more honest, but every caller that formats or compares the date now needs a null check, and I still have to go through those callers. Tests should check that calling getParent twice gives the same title with a single prefix. They should also check that a null or badly formed PostDate gives null, while a valid "yyyy-MM-dd'T'HH:mm:ss" string still parses.